When a teacher edits an existing growth record in the footstep screen, the saved record can come back with a different type than it had, such as a work turning into a photo. Editing should leave the record's own type unchanged.

In the edit branch, the code reuses getUploadData to build a PostFootStepBean and takes its FootStepBean. It stamps the bean with the existing record's id and sends it to PostChildrenFootstepsWithImage. The child id list is already dropped, but the bean keeps whatever footstep type getUploadData set for a new upload. That value probably reflects the create path, not the record being edited, so an edit can overwrite the stored type. Clearing the type on the bean before sending means the server probably keeps the record's own value.

I could instead copy the type from photoBean. But then I would have to make sure photoBean carries it correctly, and clearing it fits the existing approach of sending only the fields that change. I still need to check that the endpoint treats a null type as "leave as is", and I will update the comment to match. A test should edit a work record and a photo record, then confirm each still shows in its own grid afterwards.